When a screen asks for a full-screen ad and passes a callback to run once the ad is finished, that callback is lost whenever the Facebook interstitial is the one shown. This also happens when Facebook fails and the Google interstitial is shown as a fallback. The caller then waits forever and never moves on, for example to the next screen. The waiting callback should fire whichever network's interstitial ends up showing.

Today the Facebook interstitial listener only holds the host and the activity. When the ad is dismissed, it resets the progress ad counter and nothing else. When Facebook reports an error and the Google interstitial is loaded, it sets googleFallbackPending and calls googleInterstitial.show() directly. That Google ad runs under whatever listener it last had, not one carrying the caller's callback. The ad-finished listener is attached through showGoogleInterstitial, but showFacebookInterstitial never takes one. So on the Facebook path the finishedListener passed to processDirectAd is dropped.

I'll have the Facebook listener take the callback in its constructor and call it on dismissal. If the callback is null, the dismissal only resets the counter. On the error fallback, I'll call host.showGoogleInterstitial(activity, callback) before show(), so the Google listener carries the same callback. That means showGoogleInterstitial can no longer be private.

In BaseAdActivity, showFacebookInterstitial gains the listener parameter. The load path passes null because no one waits there. In processDirectAd, the Google branch also attaches the Facebook listener when facebookInterstitial is not null. The Facebook branch passes finishedListener through.

Tests should pin that the callback fires on a Facebook dismissal, fires after a Google fallback, and that a null callback does not crash.